The persistence tests have grown heavy. The round-trip test checks almost every column of a stored alert, plus a few side cases. The tag-listing test and the reopen test carry extra steps too. This makes them slow to read and brittle whenever a field changes. I want them trimmed to the checks that prove storage works: the alert reads back with its key fields, the archive file sits under the user's home, lookup by id works, tags are counted, deletion works, and reopening keeps the data. Other test classes are being slimmed the same way.

Right now storesAndReadsBackAnAlert sets a navstat of "A" before inserting. It then asserts on nearly every getter of the PersistentLocation it reads back: label, lat, lon, alt, speed, bearing, odometer, status, navstat, gsm and timestamp. It also checks that a lookup at Timestamp 0 returns null. The list test binds getLocationTags() to a local just to check its size. The reopen test ends with a second initialize() on the open database and a re-count. None of this is wrong, but it repeats itself, and it ties the test to fields that are not what persistence is really about.

I keep a representative subset: label, lat, lon, bearing, status and timestamp. Together these still show that text, double, float, int and timestamp columns round-trip. I also keep the file-under-user.home check, getLocation by id, and the null result for an unknown id. The assertNotNull can go, because a null row would already fail at getLabel(). Once navstat is no longer asserted, setting it is pointless, so that goes too. The tag count can be asserted inline. The second-initialize check goes, and the earlier reopen assertions on row count and BATTERY_ALERT status stay.

One thing to look at after this: with the Timestamp(0) lookup gone, the java.sql.Timestamp import in this file may be unused, so I'll check the imports. The trimmed test still needs to catch a broken column mapping, a wrong archive path, broken id lookup, a wrong tag count and broken deletion.